The subscription manager and the app state repository have changed how they expose their data. The subscription list is now read through a method call rather than a property, and the repository's events are now a property rather than a getter method. TopicsHelper still uses the old forms, so the module no longer builds, and other callers such as the timezone helper and the dev menu have the same problem. The callers should compile against the current APIs while topic filtering for events, elements and discover elements behaves exactly as it did before.

TopicsHelper reads the app's subscribed topic ids in several places. These are the `subscribedTopics` getter, both deprecated `hasSubscribedTopics` overloads, `filterEvents`, `filterElements` and `filterDiscoverElements`. Each one reaches the list through property syntax, `subscriptionManager.subscriptionsList`. `filterDiscoverElements` also calls `appStateRepository.getEvents()`. Both of those access forms probably no longer match what the two classes declare. The manager now offers a plain `getSubscriptionsList()` function, which Kotlin does not expose as a property. The repository declares `events` as a property, which cannot be called as a `get` method from Kotlin. That mismatch is why the helper stops compiling.

The smallest correct fix is to change each call site to match the declared shape. I'll call `getSubscriptionsList()` and read `appStateRepository.events`. I don't want to add an extension property or a shim on the manager to keep the old syntax working. That would hide the fact that each read goes to storage. The doc comment on `subscribedTopics` says nothing is cached, and an explicit call makes that cost visible. The `subscribedTopics` property itself stays as it is, a computed getter, so it still reads storage on every access. The same accessor change is needed elsewhere. `TimeZonesHelper` needs it for the subscription list, the timezone offset, the last known offset and the settings topics. `DevMenuFragment` needs it for the subscription check and for the `isRemoved` flags, which are now properties. Any other caller of these APIs still needs a look.

Behaviour must not move. The empty-subscription branches in `filterEvents`, `filterElements` and `filterDiscoverElements` still run before any matching. For discover elements that means keeping only items where both the element and its event are untagged. Tests should pin these cases: an empty subscription list, a non-empty one, and the discover path that combines repository events with subscriptions. Each test should confirm that the subscription list is read fresh on every call.